Confirming the cancel-scan dialog starts the client scan again: it resets, shows the progress view and queues another start. Pressing its positive button should stop the running scan, show the results gathered so far and finish the scan normally.

Right now onClick calls activity.prepareScan, makes progressView visible and sends message 1102 to scanHandler. That is the start-scan path. Attached to the dialog's positive button, it restarts the scan the user just asked to cancel. The listener should instead call activity.stopScan, make resultLayout visible, and send 1102, meaning scan complete, to activity.handler. The class keeps its name StartScanClickListener even though the name no longer fits the role.

Order matters. stopScan has to run before the result layout appears, so no new scan update lands on it. The message is only queued, so the handler does the completion work after this click returns, with the scan already stopped. I still need to check that the activity has stopScan, resultLayout and handler, and that handler treats 1102 as completion. A test should confirm that a confirmed cancel stops the scan, shows the results and brings up no progress view.